Two settings misbehave. Fresh installs start in left-handed mode even though most users are right-handed, so the layout defaults to the wrong hand. The fishhook choice is also lost on every restart. Right-handed should be the default, and the fishhook choice should persist.

When no value is stored yet, the load routine reads leftyMode with a default of true, so everyone who has never touched the setting gets the left-handed layout. The fix is to make that default false. Users who have already saved a value keep it, because the stored boolean wins over the default. If the save routine writes leftyMode unconditionally, then anyone who has ever saved settings keeps left-handed mode until they change it. That behaviour is probably acceptable, but I still need to check it.

In saveCfg, the editor writes volumn and the other fields, but nothing writes fishhook, so the value never reaches prefs. I'll add a putInt for fishhook next to volumn. I also need to confirm that the load routine reads "fishhook" under exactly that key with a sensible default; otherwise I add the read too. A test should cover two things. First, loading from empty prefs gives leftyMode false. Second, after a save and reload, fishhook comes back with the same value.